The typing-challenge settings screen should use the same view and field names as the other challenge settings screens (math, memory, shake, step count). Its click listener still uses the old per-screen names, so it falls out of step with the renamed layouts and activities. The preview and save actions should keep working unchanged.

Right now the typing listener's preview branch reads the count from the binding's `wheelPicker` and sends it as "typingRounds" with `service` set to false. The save branch returns `savingActivity.typingParams` under "TypeParams" with result -1. The shared binding and the parameter activities are moving to common names, so these references have to follow. The count view becomes `countSlider` and the activity field becomes a generic `params`. I am applying the same rename the shake, step-count, math and memory listeners already use rather than keeping a typing-only alias, so every challenge screen reads alike.

The extra keys and types stay exactly as they are: "typingRounds" as a float and "TypeParams", not "TypingParams". The typing test and the caller depend on them. The typing activity still declares `typingParams` and drives a view called `picker`. I still need to check that the activity really exposes `params` and that its binding has `countSlider`, or this won't compile. A test should pin down that preview still sends a float under "typingRounds" and that save returns the params under "TypeParams".